The answer-list presenter is written against reactive types with unclear single-letter names, which makes it hard to read and keep in line with the other presenters. It also treats every emitted answer result as good data, so a response the server rejected can still populate the list. I want standard RxJava types, and I want only successful results to dismiss loading and fill the list.

Today `onAttached` fetches the answer detail for `mView.getQuestionId()`. It shows the network error view from a `doOnError` callback on the type `g`, and shows loading in `onSubscribe` with a `b_2` disposable. Its `onNext` override calls `dissLoading` and `notifyList(answerEntityResult.getData())` for anything the stream emits, without checking whether the server accepted the request. The other subject-study and city presenters follow the same pattern, so I am moving them all together. The renames are mechanical: `Consumer.accept`, `Action.run` and `Disposable`.

For the behaviour fix I would rather not add a result-code check inside this presenter. `BaseObserver` probably already splits accepted from rejected results and exposes a success hook. Overriding `onSuccess` instead of `onNext` keeps that decision in one place, and the submit and integral presenters then get the same rule. I still need to check what `BaseObserver` does on a rejected result, including whether anything clears the loading view, and I will update the class comment to match. A test should cover three cases. A successful result calls `dissLoading` and then `notifyList` with its data. A rejected result never reaches `notifyList`. A thrown error still calls `showNetError`.